The client verifier no longer matches the shared SSO helpers it depends on. Its HTTP request class, device utility methods, token database methods and the shared result-code field have all been reorganised elsewhere, but this class still uses the old ones. The verifier needs to use the current helpers so the library builds again. Its behaviour must stay the same: the same device identifiers and signature hash in the validation request, the same stored token fields, and the same date fallback. The outcome of the post-sync login must land in the single result field that the rest of the library now reads.

Today the verifier builds a client-validation request. It fills IMEI and device ID through `DeviceUtils`, encrypts a unified device ID under a fresh AES key wrapped with the stored RSA public key, and hashes the client app's signature into `appKeyHash`. It posts the request through `HttpSyncManager` to `/sso/api/v1/clientvalidate.do`. On success it normalises the MDN id and the verification flags, parses the create date, and stores each token with `insertToken`. After the sync it lists tokens with `getTokenList`. It then either opens the webview login or picks an account, and it writes the outcome to `SSOInterface.lastErrorCode`.

The shared code around it has moved on. Other callers already use `SSOInterface.result` where they used `lastResult`, `getAllTokens` where they used `getTokenList`, and `getSsoToken` where they used `getSSOToken`. So the separate result fields are probably being merged into one, and this class is one of the places still writing the old name. If `lastErrorCode` survived anywhere, a failed `loginWithWebview` or `chooseLoginAccount` here could go unseen by whatever reads `result`. The device helpers now live in `DeviceUtils2` with new method names, and the HTTP request class now lives under `app.http`.

I could keep deprecated aliases on the old classes so this file needs no edits. But that leaves two result fields that can disagree, which is exactly the split being removed. So I move every call site here to the new names and leave no shim. The only non-mechanical step is the comment above the webview branch, which has to name `SSOInterface.result`.

Some of the renames are not purely cosmetic, so I need to check the new helpers' behaviour before trusting them. `getStoredDeviceId` has to return the same identifier `getUnifiedDeviceId` did, or the encrypted device ID the server receives changes. `trimOrEmpty` has to treat null the way `normalize` did, because `saveToken` stores those values as is. `parseDate` must still declare `ParseException`: the surrounding catch relies on it, and if the exception is gone, javac rejects a catch of a checked exception the try cannot throw. `saveToken` has to keep the argument order of login id, session id, JSON, real flag, create date, error flag, MDN id, email flag and MDN flag. `getPackageSignatureHash` must still return bytes that `RsaUtil.toHex` accepts. `HttpSyncRequest` needs `setRequestUrl` and `parseParams`, plus whatever this class calls on it to execute. `SSOInterface` shows its own call moving from `execute2` to `execute`, so I should check which name the new class offers here.

Null handling stays as it is. One caller checks `getAllTokens` for null before reading `size()`, while the callback branch under `operation == 4` calls `list.size()` directly. I leave both as they are, so `getAllTokens` should keep whatever null contract `getTokenList` had.

A test should pin down a few things. The validation request should carry the same IMEI, device ID, encrypted device ID and `clientId#T…#I…#D` string as before. A token saved from a sync response should keep its trimmed flags. An unparsable create date should fall back to the current time without throwing. And when the token list is empty after `GET_3RD`, a failed webview login should leave that error code in `SSOInterface.result` before `finishSession` runs. Whatever else still uses the old names should turn up when the project compiles.